The bean class that holds the online-time report's play time (today's seconds, all seconds, and the server's time) is spelled `TrouristDuration`. "Trourist" is a typo of "tourist". Because this is a public bean type, the misspelling spreads into every signature and variable that uses it, such as the parameter of `HttpHelper.AntiStateChange` and the tests. The class should carry the correctly spelled name, `TouristDuration`, everywhere it is referenced. Nothing about its behaviour should change. This matters for readability and searchability, and it stops the typo from spreading into new code.

The bean in `com.torrevan.plugin.antiaddiction.bean` is a small immutable holder. It has three final longs, `curDayDuration`, `totalDuration` and `currentTime`, set through its three-argument constructor. Callers build it and pass it around. `HttpHelper.AntiStateChange` takes one as `mTrouristDuration` and narrows both durations to int for the report. The tests construct it directly, assigning to `LimitTimer.touristDuration` and calling `LimitTimer.changeState` with it. The field on `LimitTimer` is already spelled `touristDuration`, so the type name and names taken from it, like `mTrouristDuration`, carry the stray "r". That mismatch is the whole problem.

I am doing a straight rename: I move the file to `TouristDuration` and rename the class and its constructor. I am not adding a deprecated alias or subclass under the old name. This plugin's callers all live in the project, so a compat shim would only keep the typo alive. I also rename the parameter in `AntiStateChange` to `mTouristDuration` so the local names match the type. The field names, getters, constructor order and the int narrowing stay exactly as they are. I probably also need to check `LimitTimer`, the manager and any JSON parsing for the old name. If something deserializes into this type by class name or reflection, the rename could matter there. A grep for "Trourist" across the project, including resources and proguard rules, should come back empty when I am done.

In this test file the change is purely mechanical. I update the import and the four constructor calls, keeping the same arguments: (600, 600, chinaTime(20, 59, 58)) and (60, 60, AntiAddictionRoutes.clock). The existing tests, such as `backgroundTimeTrackChecksTheLimitWhenItsClockEntersLimitTime`, already pin down the behaviour. They compiling and passing unchanged against the new name is the check I need.